The flag names on `refreshPlayer` and its refresh callback don't match what the flags do. The last flag is called "scroll to player", but it controls whether players are saved and the list and stack widgets updated. Callers need accurate names so they pass the right values.

Right now `refreshPlayer` takes `syncNationalFixture`, `syncNationalSquad` and `scrollToPlayer`. The first two go straight into the `SyncTask` constructor. The third goes to `PlayerListRefreshCallback`, which stores it as `autoSync`. When that flag is set, the callback calls `savePlayers` and sends the list and stack widget updates. Scrolling is not controlled by that flag at all. It comes from the `enable_autoscroll` preference, read into `autoScroll`. So "scroll to player" is misleading, and "autoSync" only describes one situation where saving is wanted. I'm renaming the flag to `saveAfterSync` in both places and rewording the callback comment to match.

The two `SyncTask` flags become `fullSync` and `noAutoSwitch`. That is probably how `SyncTask` itself names them, which I still need to confirm. This is purely a naming change: argument order and behaviour stay the same, so no call site has to be rewritten. I'll still read each caller to make sure the values it passes fit the new meanings. A test should pin down two things. With `saveAfterSync` true, players are saved and both widget updates are sent; with it false, none of that happens. Scrolling should keep following the preference either way.